The dialogs reach the analytics helper through `UMPostUtils.INSTANCE.onEvent(...)`, a Java-style singleton access. This is noisy in Kotlin and ties every caller to one form of the helper. Call sites should read simply `UMPostUtils.onEvent(...)` and `UMPostUtils.onEventMap(...)`. Event names and firing points must stay exactly as they are.

In ShowGetCouponDialog, onCreate posts "discount_pop_show" right after the layout is set and cancel-on-touch-outside is turned off. The OK button posts "discount_pop_get_click" before starting CouponHelpActivity, dismissing, and calling the callback. Both calls go through `UMPostUtils.INSTANCE`. That form only compiles if the helper exposes an `INSTANCE` member, so `UMPostUtils` is probably becoming a Kotlin `object`, or its Java declaration is getting static members. I still need to check which. Whichever it is, every `.INSTANCE.` call site has to change with it, or the build breaks. Many other dialogs use the same pattern, including the `onEventMap` call in ShowGetVipCodeDialog.

I'm changing only the receiver. The event strings, the order of calls relative to `dismiss()`, the Intents, and the callbacks stay as they are. A project-wide search for `UMPostUtils.INSTANCE` should come back empty afterwards. A useful check would be that each dialog still sends the same event names at the same moments.